The Dagger factory classes that build mappers and data sources write out the full name javax.inject.Provider wherever a provider appears, in fields, constructors and create() methods. This makes the signatures long and noisy. They should read as plain Provider<...>, with no change in behaviour.

Today ResourceLayoutsFactory stores a javax.inject.Provider<Resources> and takes one in both its constructor and its static create(). Each get() calls newLayouts(resourcesProvider.get()) and builds a new ScheduleTrackFilterMapper. Every use spells out the package in full, so the declarations are hard to scan. The sibling factories in this package and in the realm and API source packages follow the same pattern, so I treat them all as one cleanup.

I could leave the full names as they are, but one import for javax.inject.Provider is clearer and names exactly the same type. The type stays the same, so callers and Dagger wiring need no change. The one risk is a name clash: if anything else named Provider is already imported or declared in a file, the short name would become ambiguous. Each file probably needs a quick check for that. No behaviour changes, so the real test is that everything compiles. Existing tests that get() returns a fresh mapper on each call should pass unchanged.